In CalculoValorMaximoParaRateio, the two branches that compute the maximum discount value store the result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should be tidied, with the computed values staying exactly the same.

The method picks a discount percentage from one of three sources. If the client has a discount configured, it uses getPercDescontoComToleranciaEAcordoComercial. Otherwise, if DescontoValorPedido has a record, it uses the maximum percentage for the original order's product value. In each of these two branches the code calls Calculo.obterValorByPercentual on valorTotalDeTabela, assigns the result to a local double named valor, and returns it straight away. The variable holds nothing worth naming, so linters flag it as an immediately returned local. The fix is to return the call's result directly.

I am leaving the percentual locals alone, because they split a long expression and read more clearly as named values. Nothing in the arithmetic or the branch order changes, and the else branch that uses itemPedido.obterPercDescontoMaximoPermitido is not touched. No other files need edits. Existing tests on both branches should pass unchanged. Where none exist, a test for each source that checks the returned value equals obterValorByPercentual of the table total would pin the behaviour.